The sticker (quotes) screen handles failures badly. When a photo pick comes back with no picture, the user gets no message. When the card can't be written to storage, nothing tells the user, the share screen may open anyway, and the option controls stay hidden. Sharing also seems to depend on an interstitial ad being loaded, so with no ad nothing happens. The screen should show "Error in image" for an empty pick. It should show "Unable to save" and not share when writing fails, and bring the options back. It should go on to share whether or not an ad is available.

On the sticker screen, StickerClass, the add-photo button starts a pick for a result. The save button hides the options panel, `optionsrelative`, renders the card and writes it under "BirthdayCakewithNamePhoto/Quotes" on external storage. Then it opens ShareActivity with the file's uri in the "uripath" extra. The existing test covers only the happy path. Three failure cases probably need attention in the screen itself. A RESULT_OK pick whose intent carries no data likely reaches a null uri or bitmap without telling the user. A failed write likely still fires the share intent, or stops silently with the panel still hidden. The share step probably goes through MainActivity.interstitialAd and does nothing useful when that static is null.

The fix belongs in StickerClass. The pick handler should show "Error in image" when no picture comes back. The save path should return a success flag. On failure it toasts "Unable to save", restores the options panel to VISIBLE and starts nothing. Starting ShareActivity should not depend on the ad. If `interstitialAd` is null, share straight away. I don't want to wrap the ad call in a try/catch, because that would hide the real cause. The companion tests for Grettings1 and the square frames push the same idea: null interstitial, empty pick, unwritable folder. So the same guard probably belongs in those screens as well, and I still need to check each one.

One edge case is that saving runs through the main looper, so the test has to call Ui.idle() before it reads the toast. An easy way to make the write fail on purpose is to create a plain file where the Quotes folder should be. Then the folder can't be made, and deleting that file clears the blocker. The test also has to confirm that a second save still works after a failure. That second save proves the panel and the state recover properly, not just that the first attempt failed.

The new test should check three things. An empty result gives the "Error in image" toast. A blocked folder gives "Unable to save", no started activity, and `optionsrelative` back to VISIBLE. After the blocker is removed and `MainActivity.interstitialAd` is set to null, save starts ShareActivity.